When the PDF download returns an HTTP error, such as a 404 or 500, the activity still treats it as a success and tries to use the error body as the file. Failed downloads should be reported as failures and include the status code. Separately, the permission result callback should not crash when the request is cancelled and returns no grant results.

In the OkHttp onResponse callback, the bundle sent to the handler always carries "flag" set to true. onResponse runs for any HTTP reply, including 4xx and 5xx, so an error page's bytes end up under "file_byte" and probably get handed to the PDF viewer as if they were a document. I plan to set the flag from response.isSuccessful(). I will also put the response code, as a string, under "message". The handler can then show why the download failed without a new message type or a separate branch inside onResponse. I still need to check that the handler's failure path reads "message" and skips "file_byte" when the flag is false. The bytes are still read from the body, which is harmless.

In onRequestPermissionsResult, the existing comment says only the first permission in the request is checked. If the user cancels the permission dialog, grantResults can be empty, and reading its first entry would throw. I will return early when grantResults.length is 0, right after the super call and before the API-level check. Tests should cover two cases: a non-2xx response should produce flag false with the matching code, and an empty grantResults should cause no crash and no action.